In the commodity favourites screen, the code that gathers the checked items for un-favouriting uses misleading names. The loop variable is called `memberChooseBean` although it holds a `CommodityCollectBean`, and the list of chosen ids is just `objList`. This makes the delete flow harder to read and review. The names should say what the values are, in the same way as in the shop favourites screen, and nothing the user sees should change.

`removeCommodity` walks `commodityCollectBeanList` and adds the id of each checked bean, as a string, to a list. It then hands that list to `showCommodityDeleteDialog`. The dialog shows the list's size in its message, and its negative "确认" button passes the list on to `requestDeleteCommodity`. That method joins the non-empty ids with commas. The logic is sound, but the names are not. `memberChooseBean` suggests a member-picker bean, not a commodity, and `objList` says nothing about its contents. The same list travels through three methods, so I want one clear name all the way: `selectedIds`. The loop variable becomes `commodityCollectBean`. `ShopCollectFragment` has the same shape and gets the same renames, using `shopCollectBean`, so the two screens stay parallel.

I am limiting this to renaming local variables and private-method parameters. Nothing outside the class can see these names, so no callers need updating. I leave the behaviour alone: which button deletes, the dialog text, the empty-id filter and the comma joining all stay as they are. Whether an empty selection should open the dialog at all is a separate question, and I am not mixing it into a rename. No new test is strictly needed. An existing or new check would still be useful to confirm two things: the dialog count matches the number of checked beans, and the string built in `requestDeleteCommodity` is unchanged for a given selection.